The select-all button in the saved-videos screen relies on an unclear helper name, AppUtils, and an opaque adapter call, c(), to refresh the grid. We want the shared utility and the adapter refresh to use clear, conventional names. Behaviour stays the same, and the code becomes easier to read and maintain.

Right now SelectAllClickListener animates the cancel button through AppUtils.animateView. If deleteMode is set, it adds every entry of videos to selectedVideos and turns on selectionMode. Otherwise it clears the selection. When videos is non-empty, it calls gridAdapter.c(), and that name says nothing about what it does. The utility class also carries ad helpers such as showFullscreenAd and loadBannerAd, so its name is being aligned project-wide as AdUtils. The refresh becomes the standard notifyDataSetChanged, which is probably what c() amounted to, and that needs a check against the adapter.

This is a rename across many callers: the other click listeners and VideoViewActivity, plus the video model's path field in the delete listener. Every reference must move together or the build breaks. I keep the videos.size() != 0 guard so an empty grid is not refreshed. A test should check that select-all fills selectedVideos when deleteMode is set and clears it otherwise, with the grid refreshing only when videos exist.